Deserializing sync data from protobuf has three problems. When an item change has no learned or made-with knowledge, the result holds an empty knowledge object instead of nothing, so callers cannot tell "absent" from "empty". The data retriever type string is loaded and constructed without first checking that it names a cached change data retriever, and a wrong type only fails later, with a confusing error. Sync start and end times lose sub-millisecond precision and depend on the protobuf util library. I want absent knowledge to stay absent, bad retriever types rejected clearly, and full timestamp precision without that dependency.

Today, when item changes are converted from proto, learned knowledge and made-with knowledge are always passed through convertSyncKnowledgeFromProto. With proto3 message fields, the getters return a default instance when the field was never set, so an item change that was serialized with null knowledge comes back carrying a non-null, empty knowledge object. Code downstream that checks for null to decide whether knowledge exists would then behave differently after a round trip. The generated hasLearnedKnowledge and hasMadeWithKnowledge methods tell me whether the field was actually set, so I check those first and set null when it wasn't. I keep the conversion itself unchanged for the present case.

In convertDataRetrieverFromProto the type string goes straight into Class.forName and the result is cast unchecked to Class<CachedChangeDataRetriever>. Because of erasure that cast never fails, so a class of the wrong kind gets its static initializer run on load, its no-arg constructor called, and only then fails when the instance is assigned or used. I load it with initialization turned off, using SyncProtoUtil's own class loader, and check CachedChangeDataRetriever.class.isAssignableFrom before the cast. A mismatch throws IllegalArgumentException naming the type string. I keep the existing ClassNotFoundException and NoSuchMethodException in the signature, since callers probably already handle them. The new unchecked exception is something callers should be looked at for, but a clear rejection seems better than a late ClassCastException. The class is still initialized when the constructor runs, which is fine once the type is known to be right.

For the operation stats, start and end times go through Timestamps.toMillis and Instant.ofEpochMilli, which drops everything below a millisecond. Instant.ofEpochSecond with the proto's seconds and nanos keeps the full value and needs only the core Timestamp class, which is already imported. Then the protobuf-java-util import goes away. I should probably check whether the build still needs that library elsewhere, and whether the serialize direction writes nanos consistently. An unset Timestamp reads as zero seconds and zero nanos and becomes the epoch, which is the same value the old path produced.

Edge cases: knowledge explicitly set to an empty message has has* true and still converts to an empty object, which is correct. Negative timestamps keep working, since Instant.ofEpochSecond normalizes the nanos adjustment. For the retriever, a class name that doesn't exist still gives ClassNotFoundException, and an interface or abstract subtype still passes the assignability check but then fails when constructed, as before.

Tests should cover an item change round trip with null learned and made-with knowledge coming back null, and with non-null knowledge still coming back equal. They should check that a retriever type naming an unrelated class such as java.lang.String throws IllegalArgumentException without constructing anything, while a valid retriever class still produces an instance. For timestamps, a start and end time with a non-zero nanosecond part should come back exactly equal after deserialization.